The binding class for the withdraw trade URL screen still depends on a project-local binding interface and view-lookup helper. It does not fit the standard AndroidX ViewBinding contract that the other screen bindings are moving to, and it gives callers no way to get its root LinearLayout. It should work as a normal AndroidX ViewBinding, so that shared fragment code can treat it like every other binding.

Right now FragmentWithdrawTradeUrlBinding implements binding.ViewBinding. It resolves the action bar and the fragment container through ViewBindingFinder.findChildViewById, and uses the labeled missingId block to report whichever id it fails on first. The root LinearLayout is kept in rootView, but the class exposes no getRoot(). Sibling bindings such as FragmentWithdrawBinding, FragmentExchangeBinding and FragmentItemBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one should move with them. Otherwise generic code typed against the AndroidX interface can't accept it. Once the class implements the AndroidX interface, it has to provide getRoot(). I'll give it the covariant LinearLayout return type, as the siblings do.

I'm swapping the lookup call instead of wrapping the old finder, because the lookup order and the missing-id path stay the same. If both views are absent, the action bar id is still the one reported. The other users of the old binding package probably need a look, to see whether it can go away. A test should inflate the layout and check two things: getRoot() returns the inflated LinearLayout, and a layout without the action bar throws a NullPointerException that names that id.